The theme screen fragment no longer fits the APIs it uses. ThemeWebViewClient now takes its listeners, progress view and theme callback as assignable properties, not setter calls. GrowsnapCreatePrepareData's constructor now names its fields themeId, themePath, themeTitle, personLang and type. The fragment needs to use both the new way so the module builds again. Theme selection, back, error, gstop and AppsFlyer event handling must work exactly as they do today.

Right now the fragment builds a ThemeWebViewClient and wires it with setGstopListener, setBackListener, setErrorListener, setProgress, setCallback and setAppsFlyerEventListener. In the theme callback it builds a GrowsnapCreatePrepareData with named arguments such as selectedThemeId and selectedThemeImagePath. Both classes are moving to properties. ThemeActivity, UserEditV2Activity and the others are being updated the same way, so this fragment is one more call site to bring in line. I'll assign each lambda to the matching property (gstopListener, backListener, errorListener, callback, appsFlyerEventListener) and set progress = webViewProgress. I'll keep the bodies as they are. The gstop handler must still call growsnapOrderView.clearHistory() before onGstop, because the comment there depends on that order.

The constructor call needs care. Named arguments protect me from order mistakes, but I have to map each one to the right field: selectedThemeId to themeId, selectedThemeImagePath to themePath, selectedThemeTitle to themeTitle, selectedPersonLang to personLang, and selectedType to type. A wrong pairing between the two string paths would still compile, so I'll check it by eye. ThemeActivity labels its callback lambda setCallback@. That is probably so a return@setCallback still resolves there. This fragment's callback seems to need no early return, but I should confirm that before I drop any label. A test should pin down that choosing a theme passes onSelectedTheme the same id, path, title, personLang, type and targetDate as before.